The game switch panel accepts its subtitle slot as a bare, untyped Function2. Callers can hand it any two-argument function, and the field does not say what shape of composable it expects. It should be declared with the same typed two-argument function interface used elsewhere.

Today GameSwitchPanelInvoker stores subtitleContent as a raw Function2, and its constructor takes the same. The other callback parameters in this class already use the project's typed function interfaces, such as m2.a_2 for onTitleClick, onCaptionClick and onLabelClick. The subtitle slot is the odd one out. Related code is moving the same way: SubmitButtonsContent implements m2.e_2, and the ConfirmDialog call now passes actionCallback::invoke instead of the raw object. So the subtitle slot should be typed as m2.e_2, the two-argument interface, for both the field and the constructor parameter.

I am changing only the declared type. Argument order and the flag integers stay untouched, so the changed-flags bit layout is unaffected. Every place that constructs GameSwitchPanelInvoker, and whatever consumes subtitleContent, probably needs a look. A call site that passes a plain lambda or a Function2 will need to pass an m2.e_2, or adapt with a method reference as the ConfirmDialog call does. Null is probably still allowed for this slot, since subtitle is optional, and that should be checked. A test should show that the panel renders the subtitle content when one is supplied, and renders without it when it is null.